The WebView screenshot code is hard to follow because its names say the wrong thing. The painter that blacks out matched elements is called "metadata" in some places and "mod" in others. The accessor for the overlay painter is named as if it returned metadata. A JSON result is labelled as hidden rectangles. Unused callback values have unclear names. The capture callbacks also use parameter names and comments that talk about timestamps or view trees when they actually receive durations or raw pixels. I want names and comments that describe what each value really holds, with no change in behaviour.

In the WebViewScreenshotter selector callback, a local CanvasPainter named `metadata` starts as null. It becomes an anonymous painter once `hiddenRects` is non-empty, and that painter fills each RectF in black. The anonymous `paint(Canvas, CanvasPainter)` also names its second parameter `metadata`, which shadows the outer local of the same name. When `pendingCount` reaches zero, the painter goes to `handler.onResult(metadata, array)`. In `createMutationChecker`, the same painter arrives as `mod`. There it decides whether the frame is dropped (`mod == null || !valid`) or painted onto `frameSink.getCanvas()`. The painter is never metadata. Calling it that, and also `mod`, hides that one object moves through the whole pipeline.

The `ResultHandler.onResult` declaration names its JSONArray `hiddenRects`. That is the same name as the collection of RectF built just above in the selector callback, yet the array is the raw JSON result of the selector script, and the doc comment already says so. I plan to call the pair `painter` and `result` everywhere. That means the interface, the anonymous implementation in `createMutationChecker`, and the local in the selector callback. The inner `paint` parameter becomes `next`, so it no longer shadows the outer local. I chose `next` as a neutral name for the extra painter argument. The only call site I know of passes null, so I have not decided here whether any implementation uses it. The `onReceiveValue` parameter `jsonVarAction` becomes `value`, since that callback only decrements `pendingCount` and calls `settle.onSettled()` when it reaches zero.

`getMetadata()` returns the `overlay` field, and its doc describes the painter handed to the renderer. I am renaming it to `getOverlay()` instead of renaming the field to match the accessor, because "overlay" is the accurate word. The method is package-private, so its callers should live nearby. VisualStateListener calls it when the last WebView reports its visual state, and I will update that call. I still need to search the project, and any keep rules or reflection configuration, for other uses of `getMetadata`.

While I am at it, I am fixing the same kind of naming drift in related classes. In FrameDispatcher, the `long` argument becomes `duration` to match ScreenshotCallbacks, and in both the PixelBuffer becomes `pixels`. The comments change to match: the duration is ignored, and raw GL pixels are not turned into a bitmap, which is why `onViewsCaptured` reports null. The misleading `classNames`/`escapedStrings` and `elements`/`map` become `textOnScreen` and `regions`. In WebViewWrapper, the reflective method handle becomes `onDrawMethod`. The looked-up name "onDraw" stays exactly the same.

Nothing here should change behaviour. The null check that drops frames, the `pendingCount` decrements, `resumeTimers`, and the postDelayed recheck keep their logic. A full build is the main check, because a renamed package-private method breaks compilation at any caller that is not updated, and renaming an interface parameter breaks nothing. Existing capture tests should still pass. One useful test is a selector that matches nothing: it should produce a null painter and a finished frame sink. Another is a selector that matches: the black rectangles should be painted before the delayed recheck runs.